Tests that need the menu's collection buttons each dig through the view hierarchy by hand: content view, then ScrollView, then its child column. The same cast chain sits in openCollection and in the MenuActivity test. The new books, detail and settings tests will depend on it too. Give the tests one shared way to reach that column, so a layout change means fixing one place.

Right now openCollection in AppTest takes the first child of android.R.id.content, which is the ScrollView. It then takes that view's first child, which is the column of buttons, and clicks the button at the given index. MenuActivityTest repeats the same two getChildAt(0) hops to read each button's title, written out with fully qualified android.view.ViewGroup casts. Any change to how the menu layout nests its buttons breaks both in different spots. The new BooksActivityTest, DetailActivityTest and SettingActivityTest all go through openCollection (or openOption), so more code will rest on this path.

I'll pull the traversal into a static helper on AppTest, collectionButtons(MenuActivity), that returns the inner ViewGroup. A comment will say that it sits inside a ScrollView. openCollection then just clicks child index. MenuActivityTest casts children of the helper's result to Button. I considered giving the column an id and using findViewById, but that means editing the layout. The helper keeps the fix to test code. The existing title and intent assertions keep checking the same views.